The deal-customer filter test in CustomerListsTest is unreliable. It expects the customer "戊二十天" on the NewDealCusActivity list, but deal customers that other tests seed later fill the first page and push it off. The test should find its own customer no matter what other tests add.

The test seeds a deal customer named "戊二十天" and opens NewDealCusActivity. It then taps tv_deal_time_btn, picks "近30天", and checks the rows in swipe_target. Other tests also add deal customers to the shared fake backend, and those come in later. That probably puts them ahead of this one on the first page, so the target row may never load and the assertion depends on test order. I could clear or reset the seeded data, or scroll and page through the list. Narrowing the list is simpler and doesn't touch other tests. The screen already has search_edit_text, so I set the name there and fire onEditorAction with EditorInfo.IME_ACTION_SEND. I call settle() before applying the time filter, so the search result has loaded first.

The search and the 30-day filter have to combine, and I still need to check that the page keeps the search term when the time filter reloads. The test should show "戊二十天" whatever other deal customers exist. The new EditorInfo import is the only other change in this file. SeachMainActivityTest gets a similar settle() after setup, for the same kind of async timing.